The game has no way to open the SDK's user centre, which is where customer service, the notice board and the FAQ are reached. Players who want to report a problem have no route there from the game. The game should be able to ask the SDK to show the user centre, passing the current role. Issues filed from there should then carry the right server and role, even when the game has not just entered a game session.

At present the only place the SDK records the player's role is submitExtraData. When a user is signed in, it copies the uid onto the UserExtraData and sets a RoleInfo built from the server and role fields on the session's SignInResult. It then configures AdsManager and starts a thread that calls AccountApi.enterGame. A user centre opened directly would probably show customer service with whatever role was last stored, or none at all. So opening it needs the same role bookkeeping, but not the ads setup or the enter-game call.

I'll move the role-storing block into a private keepRole helper and call it from submitExtraData and from a new public showProfile(activity, data). That method stores the role and then opens ProfileFragment with no dialog to dismiss. I don't want to route the profile through submitExtraData, because that would report a game entry on every visit. The null check on the signed-in user stays, so with no session nothing is stored. The host activity also needs a request code that builds the role and calls showProfile. A test should sign in with a role, open the profile, go into customer service and check that the issue list loads.